When the image detail view is detached while its activity is stopped, the viewed event is reported a second time, because it was already sent at stop. Each viewing session should produce exactly one viewed report, so that view analytics are not inflated.

Right now the activity-event subscriber calls reportViewed() on Stopped. On Started it calls reportDisplayed() and resets viewStartTime to elapsedRealtime(). onDetachedFromWindow() calls reportViewed() with no condition. The usual way out is to go to the background, which fires Stopped, and then have the view torn down while the activity is still stopped. That path reports twice for one session, and the second report probably uses a duration measured from a start time that has already been counted.

I plan to use viewStartTime itself as the marker for an open session. After reporting on Stopped I set it to -1, and onDetachedFromWindow only reports when viewStartTime >= 0. I still need to check how viewStartTime is first set. If the view can be shown before any Started event, its first value must not be negative, or detach would miss a report it should send. A test should check that Stopped followed by detach gives one viewed report, that Stopped, Started, detach gives two, and that a plain detach during a session still reports once.